The Robolectric tests for the statistics screen all repeat the same steps to reach a page. They click the statistics entry on the main screen, select a tab in the TabLayout and idle the main looper. Several of them also walk the activity's fragment managers to find a particular page fragment's view. The copies are the same across the piece-work, income, other, overtime and general statistics tests. A change to how the statistics screen is opened or structured would mean editing every one of them. Opening a statistics page and finding a page's view should be shared helpers, so each test only states which page it wants.

Right now PieceWorkFragmentTest opens the piece-work page by calling Screen.click on R.id.lin_2. It then selects tab 1 of the TabLayout and idles the main looper for a second. Its row helper loops over the support fragment manager's fragments and each one's child fragments until it finds a PieceWorkFragment. From that fragment's view it takes overtime_recycler and scans the rows for a matching overtime_item_project text. IncomeFragmentTest does the same thing for tab 2. OtherFragmentTest does it for tab 3, and FragmentStatisticsTest does it across tabs 0 to 2. The fragment lookup is also copied in IncomeFragmentTest and OvertimeFragmentTest.

Screen is already the shared test helper, so I'll add two static methods there. statisticsPage(main, tab) does the click, the tab select and the one-second idle. statisticsPageView(main, type) takes a Fragment class and returns the view of the first child fragment that is an instance of it. It throws an AssertionError naming the type if none exists. Passing a Class keeps a single lookup for every page type. The other option would be one lookup per page type, or returning the RecyclerView directly. That doesn't fit, because the income test needs a nested recycler inside a row, so returning the page view is the right level.

One subtle point is FragmentStatisticsTest. It currently clicks lin_2 once and then only selects later tabs. With the helper, each later step clicks lin_2 again before selecting a tab. That should probably be harmless if clicking the tab that is already open is a no-op, but it needs a look. Tab 0 on the first call also gets an explicit select it didn't have before. The error message for a missing page changes from "no overtime page" / "no income page" to "no <SimpleName>", which is acceptable. In PieceWorkFragmentTest the row search and the "no row" error stay as they are.

After that I'll drop the imports the tests no longer use, such as TabLayout, Looper, shadowOf, Duration, Fragment and FragmentActivity. R also goes where nothing else references it. Screen gains imports for Fragment, FragmentActivity and TabLayout. The existing assertions stay unchanged and cover the refactor: the piece-work totals text and the rows found by project name.